The app crashes if the user leaves a screen while its network request is still running. This can happen on login, on password change, while the statement loads, or while waiting on the payment screen. Pressing Back or rotating the device mid-request and then letting the result arrive can bring the app down. Leaving mid-request must be harmless, and the tests should be able to reproduce that exact timing so the fix stays in place.

The screens start AsyncTasks, and their result callbacks probably reach into a fragment or activity that is gone by the time they run. Under Robolectric's paused looper the tests can't easily place "user leaves" between "task finishes its background work" and "result is delivered." So I need a helper in the shared test base, ComBackend. It uses ShadowPausedAsyncTask.overrideExecutor to collect the tasks instead of running them. It runs the action and waits with esperar until at least one task is queued. Then it restores the default executor and runs the queued tasks' background work by hand. Their results are still only posted to the main looper at that point, not delivered. While they wait, the helper removes the fragment: popBackStackImmediate if it was stacked, otherwise a remove plus commitNow on the fragment in the given container, which is what a rotation would do to it. Only then do I call idle() so the stale callbacks fire against the detached fragment.

I'm passing the container id because fragmento needs it when there is no back stack. The waiting condition matters, because an action that starts no task would hang inside esperar. The production fixes live in the fragments themselves and still need a look. Each test should assert that the side effect survives or is correctly dropped. On login no activity is started. On password change the server still holds the new validator. On the statement the data still loads. On the payment screen no toast appears.